In the task list, all three buttons on a row (cancel, the index/play button and the hide/save button) do the same thing: they open the "确定不保存该文件吗？" confirmation dialog. Only cancel should ask that. The play button should open the row's video full screen: the compressed output once the task has finished, the source video otherwise. If the file is gone, a short message should say so. The save button should copy the finished video into the phone's album so it shows up in the gallery. Right now users have no way to watch or keep their results from this list.

Today the fragment registers `bt_cancel`, `bt_hide` and `indexBtn` as child click views. The one `setOnItemChildClickListener` ignores which view was tapped. It always sets the title "确定不保存该文件吗？" on `textDialog` and shows it with a `DeleteConfirmListener` for that row. The comment above the listener says this outright. So the play and save buttons are wired to the delete confirmation, which is the bug. The fix is to stop discarding the view argument and branch on `view.id`. Registering all three ids with `addChildClickViewIds` already sends every tap through this one listener, so a `when` on the id fits better than separate listeners, and the registration stays as it is.

For cancel I keep the confirmation but show it with explicit "确定"/"取消" buttons through `showWithButtons`. For `indexBtn` I choose the path by `taskState`: state 2 means finished, so play `videoComxPath`; any other state plays `videoPath`. I check the path with `File(path).exists()` first. A missing file gets the toast "糟糕！视频竟然不在了" and does not launch a player that would fail. Otherwise I start `VideoFullAct` with `VIDEO_PLAY_URL` and `DOWNLOAD_BTN_SHOWED` set. For `bt_hide` I copy `videoComxPath` to `GeneralUtil.getDCIMPath()` plus "etvideo", the current millis and ".mp4". The timestamp keeps repeated saves from overwriting each other. Then I call `GeneralUtil.updateAblumRefresh` so the gallery picks the file up, and confirm with "视频已经保存到相册".

A few lines here have to follow API changes elsewhere. The refresh event's task number is now read from `event.data` rather than `numberValue`. `TextDialog.OnDialogActionListener` callbacks are named `onCancel`/`onConfirm` rather than `onClickCancel`/`onClickOk`, so `DeleteConfirmListener` overrides those. The body of `onConfirm` stays unchanged, including the cast of the current activity to MainActivity. The dialog's `showWithButtons` and the event's `data` field probably come from those other changes, and I still need to confirm their exact types. In particular, `number == taskId` must still compare like with like.

A test should check each button on its own. Cancel shows the dialog with the two button labels. Play on a state-2 row starts the player with `videoComxPath`, and on other states with `videoPath`. A missing file produces the toast and starts no activity. Save produces a new file under the DCIM path named with the "etvideo" prefix and notifies the album. A refresh event whose `data` equals `taskId` should still trigger the delayed reload message 908 after 500 ms.